The calibration screen keys its nine posture instruction images by hand-typed strings such as "NF_index", "TI_pinky" and "TP_ring". The demo screen and the recognizer spell the same names out separately. A single typo or case slip in any of these places would silently break the image lookup, with no compiler error. I want every posture name, in the calibration screen and everywhere else it appears, to come from one shared definition, so the names cannot drift apart between screens and the recognizer.

Right now `CalibrationView` loads nine drawables (nf_index through tp_ring) and puts each into the `instructions` map under a string literal. Those keys only work if they match, character for character, the posture names produced elsewhere. The lookup probably goes through the recognized posture name or a calibration step name, but I still need to check where that happens. `DemoView` builds its `predictions` map with the same nine literals, and `MFCRecognizer` has its own literals for the chord basis values, the "no posture" marker and the calibration file name. Nothing ties these copies together, so a change in one place breaks the others without any warning.

I'm moving the nine posture keys into a shared utils class as named fields and importing it here, the same way the recognizer is already imported. I'm doing this rather than turning them into an enum because the maps, and whatever code reads from them, are keyed by `String`. Changing the key type would spread the change well beyond this refactor. The one firm requirement is that each field holds exactly the old literal, including case. If it does, the calibration screen's behaviour stays the same even if some caller I haven't updated still passes a raw string.

`DemoView` gets the same treatment for its `predictions` map, and the recognizer's chord basis, posture sentinel and file name move to the same shared place. Once everything is converted, I'll search the project for any leftover quoted posture names. For a test, I'd check that every name the recognizer can emit finds a non-null drawable in `instructions` and in `predictions`, so that any mismatch in the shared names shows up right away.